In AssignmentScreen, the Javadoc for the cooldown formatter ("125 → "2m 5s", 45 → "45s", zero or less → "Ready"") sits above the button hit-test helper. Readers and IDE hover docs attach it to the wrong method. It should document the formatter it describes.

The comment block describing cooldown strings sits directly above isOverButton. That method checks whether a mouse position falls inside a visible AssignmentButton's bounds. It is null-checked and uses inclusive lower and exclusive upper edges. So Javadoc tooling and anyone reading the file take that text to be isOverButton's documentation. Meanwhile formatCooldownShort, which really maps seconds to "Ready" for zero or less and otherwise to a minutes/seconds string, has no doc at all. Probably the helper was inserted between the comment and its method at some point.

The fix is to move the block so it directly precedes formatCooldownShort and leave isOverButton undocumented. I could write a new comment for isOverButton, but that goes beyond the need. Moving the block changes no behaviour, because both method bodies stay the same. Nothing else needs updating, and no test is needed beyond confirming the class still compiles.